Every Robolectric test class that drives the app spells out the same setup and teardown: it creates an AppDriver before each test and stops it afterward. Other small helpers, such as popup and dialog lookups, are also copied between test classes. I want each test class to declare the driver once. Its lifecycle should be handled for it, so the boilerplate is gone and no class can forget to stop the backend.

Right now NotificationClickTest keeps a private AppDriver field. A @Before method assigns it with new AppDriver(), and an @After method calls app.stop(). The same pair appears almost word for word in ScoreGoodsDetailActivityTest, RemindMsgActivityTest, AgreementTest, OrderSalesmanTest and the market fragment tests. AppDriver already owns the backend, so it should own its own start and stop as well. I'll make it usable as a JUnit rule, probably by extending ExternalResource, and have every class declare a public final field annotated with @Rule. JUnit then calls start and stop around each test, even when the test fails, which the hand-written @After only did because JUnit runs @After regardless. Tests still reach app.backend, so the field has to stay accessible.

While I'm in these classes, I'll lift the duplicated helpers into AppDriver. That covers the popup and text lookups, a dialog(text) wait, and openMeTabItem, so the test bodies shrink too. The unused @Before and @After imports go away. A quick check is that the backend still starts before the first request of each test and gets torn down between tests.